The SessionListener callbacks name their parameters differently everywhere. The interface uses one set of names, the activities use method/checkmsg/obj, and the photo grid adapter uses title/returnURL/t. The interface's onError even calls its third argument requestId, yet every implementation shows it as the error text. One consistent, truthful set of names is wanted so readers know what each argument holds. Comments that cite stale line numbers should point to the method instead.

Today each anonymous SessionListener in this activity names its parameters method, checkmsg, obj and errmsg. The interface declares onSuccess(message, requestId, result) and onError(errorMessage, ecode, requestId). So onError toasts a value the interface calls requestId. Java ignores parameter names for overriding, so nothing breaks, but the code misleads. I am choosing one scheme, code, action, and data or message, and applying it to the interface and to every implementation I touch: this activity, Activity_ShopPhone, Activity_ShopManage and ShopPhotosGridAdapter. The toast keeps reading the third onError argument, so behaviour stays the same. Only the label changes. The async tasks that invoke these callbacks still need a look, to confirm they pass code and action first and the readable text last.

While here, the comment on storedescription cites "line 125" for the equals() check, and that number drifts. I am replacing it with a reference to onClick. Since this is a rename, a compile and a quick error-path check are enough: a failed save should still toast the server's message.